The payment-sheet holder no longer builds against the rest of the app. It still uses the project's own app-instance, extractor, input-reader and platform-version types, and an older payment-sheet binding with its old field names. Meanwhile the surrounding code, including the progressive-extractor interface it implements, now works with the Firebase and ExoPlayer library types and the shared post-item binding. The holder needs to move onto those same types and helpers without changing what it does. Extractor selection, the API-key bundle, token lookup and the payment sheet's visibility rules must all behave as they do today.

Today the holder is a multi-variant class keyed by `variant`. For the links variant it pulls the API key from an `AppInstance` after calling `checkNotDeleted`. For variant 14 it holds an `ExtractorProvider` and, in `extract`, wraps an `InputReader` in a `BufferedStreamInput`. It then sniffs `StreamExtractor`s, pokes `peekOffset` and `position` directly, and builds the failure message using `PlatformInfo.version`. The payment binding method takes a `PaymentSheetBinding` with fields like `discountInput`, `payLayout` and `installmentLayout`. The token path calls static and instance members of `FirebaseInstanceId` by short names (`q`, `i`, `g`, `e_3`). None of this lines up with what the rest of the app now uses. The `ProgressiveExtractor` interface declares `extract(DataReader, …, ExtractorOutput)`. The payment screens use `PostItemBinding` with `searchField`, `titleView`, `optionPanel` and so on. So the class no longer compiles.

The fix is to switch each dependency to the library or shared equivalent rather than keep adapters around. In the extractor path, `DefaultExtractorInput`, `Extractor`, `ExtractorInput`, `ExtractorOutput` and `ExtractorsFactory` map directly onto what the code already does. Direct field access becomes `getPosition()` and `resetPeekPosition()`, because the library input does not expose those fields. `UnrecognizedInputFormatException` in the library takes the uri as well, so I pass it. The existing `Objects.requireNonNull(uri)` stays just before the throw, so a null uri in that branch still surfaces as a NullPointerException. `Util.SDK_INT` replaces `PlatformInfo.version`. The single-candidate shortcut and the position assertions stay as they are. So does the rule that later calls only replace the input and return before `init`.

For the links variant I use `FirebaseApp` and read the key through `getOptions().getApiKey()`. `FirebaseApp` has no public `checkNotDeleted`. Its `getName()` performs that check, so I call it before reading the options to keep the ordering the comment promises. I should confirm in the library that `getName` really does the check. For the instance-id path, the members used here are not public API, so I route them through a small helper in the `com.google.firebase.iid` package. It exposes the id, the stored token, the refresh check and the request coalescer. The coalescer lock and the completed-task shortcut stay as they are.

For the payment sheet I switch the parameter to `PostItemBinding` and map each field by role. `searchField` is the code entry and `subtitleView` the message. `actionPanel` is the applied view, `titleView` the discount entry row and `optionPanel` the apply button. `chipPanel` is pay, `bottomPanel` the alternate pay button and `headerPanel` installments. The `AppUtils` helpers are renamed too: `isNullOrEmpty`, `isGooglePlayBillingEnabled` and `isOnlinePayDisabled`. The later `chipPanel` visibility still overrides the earlier VISIBLE.

Other parts of the code need a look as well. `ClickActionListener` and `DiscountClickListener` receive this binding, so their constructors probably need to accept `PostItemBinding`. Any caller still passing the old binding type must switch. The `ProgressiveExtractor` interface is being defined with the library types, which matches the new signature. Another listener already casts `optionPanel` to `View`, which hints that its declared type varies, so my casts to `LinearLayout` need checking against the binding.

Tests should pin down several things. With a single extractor, it is chosen without sniffing. With several, the first that sniffs true is kept, and the peek is reset between attempts. When none match, the message lists simple class names joined by ", " and the exception carries the uri. `getDurationUs` returns -1 before any input and otherwise follows the latest input even after selection. For installments, null/empty, "-1" and "0" hide them, while "0.0" and "00" still show them.